When an Article is parcelled, for example to pass it in an Intent or Bundle or to save it across a configuration change, it comes back empty. Its id, title, URL path, category, images, bookmark state, published date and other fields are lost. Every field of an Article should survive parcelling and unparcelling unchanged, so that screens which receive an article can show and act on it correctly.

Right now writeToParcel writes only a single int marker, 1, and the CREATOR's createFromParcel reads that int back and returns a new Article(). No field data crosses the parcel, so the receiver gets a default-constructed object. I'll keep the leading marker int on both sides. After it I'll write each field in a fixed order and read them back in exactly that order. Plain string fields (id, title, urlPath, mobileTitle, categoryName, type, mainCategoryId, bylineUserName, imageUrl, view) use writeString and readString, which handle null. isBookMarked is a primitive boolean, so I write it as an int, 1 or 0, and read it back as nonzero. The fields that may be null wrappers or objects, namely images, isHeader, publishedDate and isPlaying, go through writeValue and readValue with Article's class loader. The reads are cast to Images, Boolean and Long.

One thing I still need to check is that Images is itself Parcelable, or something else writeValue supports. Otherwise writing will fail at runtime. Keeping the write order and read order exactly matched matters most here. A test should build an Article with every field set, including null values for the nullable wrappers. It should write the Article to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches the original.